The favourites screen reads the saved favourite titles and builds the watch-face query through low-level calls that are hard to follow. It should read the stored list through the string-list accessor of the relocated preference helper, filter with the query's own "contained in" condition, and keep the same results.

Today the screen loads favourites with viewModel.store.getList("favList", this). It then reaches into query.builder, null-checks it with Objects.requireNonNull, and calls addConditionInternal("title", "$in", …) on an unmodifiable collection of the titles. The preference helper now lives in app.util and offers getStringList, which reads a JSON array and returns a fresh ArrayList. So I switch the read to that name, assuming store is of that type. For the query I call whereContainedIn("title", titles). That is the public form of the same $in condition, so I no longer touch the builder directly.

Behaviour should stay the same. The empty-placeholder decision still uses the saved list. An empty list still sends a query with an empty $in. Loading is still set to true and is not reset here, which remains FavouriteFindCallback's job. The Objects and Collections imports may become unused and need a look. A test should check that the query filters on exactly the stored titles and that an empty store still shows the placeholder.